After the activity is recreated, for example on rotation or process restore, the hosts-and-buckets list no longer reacts to new intents. The fragment the FragmentManager restores is never tracked, so onNewIntent silently does nothing. The activity should handle new intents the same way whether or not it was recreated.

In onCreate, HostsAndBucketsListActivity assigns mDataListFragment only when findFragmentById(R.id.content_frame) returns null, meaning it created a new DataListFragment. When the FragmentManager restores the fragment after recreation, the field stays null. The field comment admits this, and onNewIntent then does nothing. That is a real bug: requests such as CLEAR_PRIVATE_KEY_FOR_HOST are probably lost after a rotation.

The fix is to add an else branch that casts the existing fragment found at R.id.content_frame to DataListFragment and stores it. I prefer this to looking the fragment up again inside onNewIntent, because the field stays the single reference and its meaning stays simple. I also need to update the comment on mDataListFragment. The cast assumes nothing else is ever placed in content_frame, which still needs a check. A test should recreate the activity, send a new intent, and confirm the restored fragment receives it.